In the customized mode screen, the OK and cancel click handlers each declare a throwaway local `flags` variable only to pass it once to `intdata.setFlags`. This adds clutter around the one value the caller depends on. Tidy the handlers so the 1-versus-0 result reads directly at the call, with no change in behavior.

Right now both the OK and cancel listeners set a local `int flags` (1 for OK, 0 for cancel), hand it to `intdata.setFlags`, call `setResult(RESULT_OK, intdata)`, and then `finish()`. The local is never used again, so it only adds a line and puts distance between the value and where it is applied. The comment inside the OK handler already says that both buttons return RESULT_OK and that the caller tells them apart by the flag, 1 or 0. I'll pass the literals directly to `setFlags`.

I'm not introducing named constants. The comment already explains what the values mean, and the receiving side would probably need to match them, so that is a separate change. The order of calls, the result code and the `editor.commit()` in the OK path all stay the same. Nothing else needs to change. A check should confirm that the caller still sees flag 1 after OK and 0 after cancel, both with RESULT_OK.